When the Android system destroys and recreates the Newland pay dialog while the external payment app is open, for example after a configuration change or process pressure, the activity starts over. It generates a new tracking order number, writes another prepare record and launches the pay app a second time, so the original payment's result can be lost or duplicated. A recreated dialog should continue the payment already in progress. Separately, a failure result that comes back with no extras should show the generic failure message instead of crashing.

Today onCreate always calls PayUtil.genTradeNo(), writes the prepare record and, if that succeeds, calls launchPayApp(). The comment says each onCreate means a new orderNo, a new record and a new launch. That holds on a fresh start but is wrong after recreation. The activity that receives onActivityResult would then hold a different orderNo from the one the pay app is working on, and the user could be charged in a second flow. I'll save orderNo and awaitingResult in onSaveInstanceState. In onCreate, after the layout is set up, if the saved bundle holds an orderNo, I restore both values and return early, skipping the prepare record and the launch. Keying on a non-null orderNo, not just a non-null savedInstanceState, keeps the normal path for a bundle that never saved one. I'll reword the comment to match. Restoring state this way is simpler than persisting it elsewhere. It also fits, because the pending result is delivered to the recreated instance.

In the failure branch, data.getExtras() can return null even when data is not null. The current bundle.getString("reason") would then throw, so I'll guard it and fall through to the generic fail message. A test should recreate the activity while a result is pending and check three things: orderNo is unchanged, no second prepare record is written and the pay app is not launched again. Another test should deliver a failure Intent with no extras and check that the generic failure message is shown with no crash.